The player tip layer, AbsUiPlayerTipLayer, still imports AppContext and FeatureFlags from com.kg.v1.global and its Logger from video.common.base.utils.log. The rest of the player code is moving to one shared set of utilities: yixia.lib.core.util for AppContext and Logger, and com.kg.v1.common for FeatureFlags. The tip layer should use these same shared utilities so it builds against that set and logs the same way as its neighbours. The tips it shows, the conditions that gate them, and the text it logs should all stay exactly as they are.

The tip layer gets three things from outside. It reads the app context to look up string resources, for the error-retry, no-connection, Wi-Fi and play-completion defaults. It checks a logging switch before writing info lines. It writes warnings when a tip is ignored: a net-change tip arriving while an error, completion or waiting tip is up and the request did not come from the user, the same tip type being requested again, or a cellular dialog already showing. Today all of this goes through AppContext.get(), Logger.isEnabled(), Logger.info() and Logger.warn(), taken from the older com.kg.v1.global and video.common.base.utils.log packages.

The neighbouring player classes are being moved to a common set. AppContext and Logger come from yixia.lib.core.util, FeatureFlags from com.kg.v1.common, and the shared module base comes from com.app.common.core. Once the old packages stop being the source of these utilities, this file either fails to compile or keeps a second logging path that its neighbours no longer use. I want it to follow the same pattern as the other files.

The new API differs only in names. The context accessor is AppContext.getContext(). The switch is Logger.isDebug(), and the log calls are Logger.i() and Logger.w(). So the work is a mechanical rename at each call site: the debug check and info call in showTipType, the two ignore warnings, the four default-string lookups in applyTipType, the cellular-dialog warning, and the check and info call in hideTipLayer. I could add a small local wrapper that keeps the old names, but that would be a second indirection the neighbours don't have, so I'll call the shared API directly. FeatureFlags keeps its class name and only changes package. Its uses in this file should keep compiling as long as the members it reads exist on com.kg.v1.common.FeatureFlags, which I still need to check.

One thing to watch is that Logger.isDebug() should mean the same as Logger.isEnabled() did. If it is tied to build type rather than a runtime switch, the "type = …" and "hide tip layer" info lines may appear in different builds than before. The warning calls that sit outside a guard (the net-change ignore and the cellular-dialog one) stay unguarded. In the same-tip branch the warning stays inside its guard and the Loading-restart logic stays outside it. The NetNone case still falls through into NetWifi. That means a NetNone tip with no custom text ends up with the no-connection string, and the Wi-Fi default is not applied on top because the text is no longer empty. I'm leaving that behaviour as it is. AppContext.getContext() has to be non-null at the time these tips show, just as get() had to be.

Other files need the same treatment. Elsewhere the network-state type moves from NetworkUtils.NetworkState to video.network.NetworkType, and ToastUtils comes from lab.com.commonview.toast instead. This file doesn't use either of those, so here only the three imports and the call sites change. Any other class still importing com.kg.v1.global or the old log packages will probably need the same rename, and a project-wide search should find them.

A test should check that the default strings still resolve. ErrorRetry, NetNone, NetWifi and PlayCompletion with empty custom text should show the expected resource strings, and NetNone should show the no-connection text. An automatic net tip should still be ignored while ErrorRetry, PlayCompletion or WaitingPlay is current, and a user-requested one should still replace it. Repeating the same Loading tip should still restart a stopped spinner. Logging needs no assertion beyond the file compiling against yixia.lib.core.util.